The upload code for the Mega2560 board sits on a long table of bare numeric constants with meaningless names. Nobody reading it can tell which number is the STK500v2 message start, the token, the page size, the chunk split or a checksum. Maintainers want each value's role in the bootloader exchange written down beside the table, so the upload frames can be checked and changed with confidence.

Right now the Mega2560 form declares its static IntNum constants with names like Lit51, Lit54 and Lit79 and no explanation. A reader sees 27, 14 and 256, but nothing says that 0x1B starts an STK500v2 message, that 0x0E is its token and also the chunk length, or that 256 is one flash page. The roles of other entries in the same table are just as opaque. They include the page's last chunk, the leave-programming-mode bytes, the loader's ping, the precomputed checksums, the 0xFF padding for erased flash, the 200 ms delay after reset and the 17-character address length. I could rename the constants. But they are probably referenced all over the class, and renaming would churn a lot of lines for no change in behaviour. A comment directly above the table keeps the code identical and puts each meaning where the values are defined.

The arithmetic needs care. A 256-byte page sent as eighteen 14-byte chunks covers 252 bytes. The comment has to tie Lit95 = 253 and Lit48 = 4 to the last chunk consistently with how the code counts offsets. Probably it counts from 1, and that still needs a look. The LGTduino form gets similar notes for its STK500 sync pair. Nothing functional changes here except that the LGTduino hex request now names its board. A useful test would build the sign-on, leave and ping messages from these constants and check that their checksums and lengths match what the comment claims.